Money amounts in ClipboardUtils come out wrong in two ways. Converting yuan strings to cents sometimes loses a cent, so "0.29" becomes 28. Rounding to one decimal breaks on devices whose locale uses a comma decimal separator. Both should give correct results everywhere.

Right now toCents parses the string to a double, multiplies by 100 and casts to int. The cast truncates, so a binary value like 0.29 * 100 = 28.999999999999996 becomes 28. Wrapping the parsed double with BigDecimal.valueOf goes through the double's shortest decimal string, "0.29". Moving the point right by two then gives exactly 29 before intValue. Since parsing still uses Double.parseDouble, malformed input throws as before. Amounts with more than two decimals still truncate toward zero, which is probably fine for cents. A test should pin "0.29", "1.15", "19.99" and a plain integer like "5".

roundOneDecimal builds a DecimalFormat with the default locale. In locales like German it emits "3,5", and Double.parseDouble then rejects it. I'll pass DecimalFormatSymbols for Locale.US so the output always uses a dot. I'm leaving the trailing space in the pattern alone; parseDouble tolerates it. A test should run under a comma-decimal default locale.